On the pad's light screen, music does not work. Picking a music preset in a sequence just plays it as an ordinary keyframe, and opening the music page does nothing to the lights. The phone's project screen, by contrast, makes the lights follow what the microphone hears. The pad should behave the same way: a music preset or the music page makes the checked lights follow the sound, and other presets or pages stop it. A few smaller faults should go too. The intensity field is blank until a page loads. The "select lights" hint stays after a light is picked. A sequence card's preset count and total time go stale after presets are added.

Today AttrPadActivity extends MeshRefreshActivity and keeps its own lastCommandTime. Its playKeyframeTask always sends playKeyframe through the group controller for the current key, whatever the key's extra says. refreshMusic only releases musicHelper, and nothing on this screen subscribes to VoiceEffData. So a preset saved from the music page carries a music extra that the pad ignores, and the microphone never drives anything here. ProjectInfoActivity already handles all of this with private code: sendColorUpdate throttles to one colour per 200 ms, startMusicMode installs the BrightnessManager colour callback, and startMusicPlayback checks that the screen is alive and that it has audio permission.

I could copy that code into the pad screen, but that would create two throttles and two mode flags that drift apart. Instead I'll move it into a shared base, MusicMeshActivity, extending MeshRefreshActivity, and have both screens extend it. The base owns musicMode and lastCommandTime as protected fields, so the pad's own lastCommandTime field goes away and its existing assignment before playKeyframe now writes the inherited one. That keeps keyframe commands and music colours on the same 200 ms clock. The base's methods take the controller and callback as parameters, because the project screen sends through its group controller and the pad sends through getController() with commandCallback.

In playKeyframeTask, I parse the key's extra as MusicExtra when it isn't empty. If its type is "music", I start music playback and return without sending a keyframe. Otherwise I call resetMusicState first, so a sequence that moves from a music preset to a normal one stops the microphone instead of letting it fight the keyframe. The edge cases come with the shared code. A music preset with its light off just sends power off. A missing permission triggers the request. A destroyed screen falls to the permission request too. refreshMusic also starts playback when the current page is the EffectPage, using that page's getMusicExtra, so editing on the music page takes effect live. onDestroy resets music state so the microphone doesn't outlive the screen.

The new VoiceEffData subscriber resets and returns if musicMode is off; that covers frames that arrive after the user has left music. Otherwise it passes the frame through feedMusicFrame with lightOn and hands the ready data to the effect page's applyTargetValues so the page reflects the sound. I reach that page as pages.get(7) with a cast, which assumes the music page sits at that index. I should check that against how pages is built.

The smaller fixes are direct. The intensity bar gets setPercent right after bindRange. When there is no caller extra and a node is chosen, it uses DeviceLightUtils.getIntensityForAddress; otherwise it uses lightStatus.getIntensity(). onNodeSelected hides tvSelectLights, since a selection only happens from a list that has lights. After insertSequenceKeys succeeds, I call loadSequences instead of loadSequenceKeys, because the card shows preset count and total time. I still need to confirm that loadSequences also reloads the current sequence's keys.

A test should drive the pad with both lights chosen. A loud tone through the microphone should light them from the music page, silence should darken them, and after switching to another page the tone should no longer change them. The project screen's existing music test should still pass through the shared base.